Tests that create chat groups on the shared test server never leave them, so the groups pile up. Later tests that sync the user's rooms pick up these stray groups. After each test, the server should hold only the rooms that were there before it ran.

In ModuleInitializerTest, the test creates a "Plans" group with FriendApi.createGroup and discards the result. It then signs out and calls AccountManager.reset. The reset probably clears the local copy of the group, but the membership on the shared server stays. The next test that syncs sees an extra room. GroupsTest and UModuleFacadeTest have the same leak, so each of them needs its own cleanup. The shared cause is that nothing ever undoes the server-side membership.

My fix is to keep the id returned by createGroup and call FriendApi.leaveGroup right after, waiting on it with get() so the leave finishes before sign-out. I leave the locally stored copy alone, because the logout reset is the part that should clear it. Deleting it here would skip the step this test is meant to cover. A check after reset that the group is gone locally would pin that down.